The resized-image preview on the pixel-size tool screen doesn't work. The loader can't be started the way the Java activity launches its coroutine work, and it writes to a preview view the screen's binding probably doesn't have. The resized bitmap should appear in the picture view on that screen.

Right now PreviewBitmapLoader is a plain class with a suspend `load()`. That method runs `PreviewResizeTask.resize()` on `Dispatchers.IO` and then sets the result on `activity.binding?.preview`. The Java caller, ToolsPicPxActivity, keeps its typed sizes in `Ref.FloatRef`s and hands launch a block of type `suspend (CoroutineScope) -> Unit`, along with a completion slot it doesn't use. Nothing in this class fits that shape. The picture view on that screen is most likely `imgPic`, the same name the KB tool's binding uses, so the target view name needs fixing too.

I'll make the loader implement `suspend (CoroutineScope) -> Unit` itself, with `invoke` delegating to `load()`. I'll also add a secondary constructor that takes the two refs and the completion and reads each ref's `element` once. That means the sizes are fixed at construction, not when the block runs. I prefer this to a separate wrapper class because SaveBitmapToAlbum, MattingResultLoader and FormatLabelLoader get the same treatment. A null resize result still clears the image, and a null binding is still skipped. A test should check that the refs' values reach the resize and that `imgPic` ends up with the bitmap, or with null when the resize fails.